The feed request passes bare numbers for its HTTP method and its retry settings, so a reader cannot tell that it is a GET or where the retry count and backoff come from. The request should state its method and retry policy by name, keeping the same fetch behaviour.

Right now the feed fetch builds its StringRequest with a literal 0 as the method, which Volley treats as GET. The retry policy is built from 90000, 1 and 1.0f. None of these say what they mean, and anyone changing the retry settings later has to know Volley's constants from memory. I want to name the method with Request.Method.GET and take the retry count and backoff multiplier from DefaultRetryPolicy's own constants. I keep the 90000 ms timeout, since it is a deliberate choice for this slow feed.

The retry defaults are probably one retry and a 1.0 multiplier, which would match what the code passes today. I still need to check the Volley version the project uses. If the defaults match, the comment about a 90 s timeout with one retry and a 1.0 backoff stays accurate. If not, the comment needs updating. There is no new logic here, so a test only needs to confirm that the request method is GET and that the retry policy has a 90000 ms timeout.